On the quick cash-withdrawal screen, the fund code spinner is filled only when the 7470 fund query returns exactly one row. When it returns several rows, the spinner stays empty. Submitting without a selected bank then goes ahead with the requests. The spinner should list every returned row. Submitting should be refused with a "请选择银行" toast when no bank is chosen.

Right now the 7470 reply handler in the response code works only when modifyRequest.getRowCount() == 1. It then sets codeName, fund_company and query7470, and the spinner gets a single entry. Any other row count is ignored, so a user holding several funds sees nothing to choose. I'll relax the check to getRowCount() > 0, so one entry per row goes in and zero rows still leave the spinner empty. Whether the code under that branch really adds every row to the spinner, and not just the first, still needs a look.

submit() fires the entrust request and the bank transfer back to back. It reads cashRealtimeTake and the bank spinner without checking that a bank is chosen. If bankBodies is null or cashRealtimeNumber.getSelectedItemPosition() is below zero, indexing the bank list would probably fail or send bad data. I'll return early with the toast before showProgressDialog, so no dialog is left hanging. Tests should cover the one-row, multi-row and empty replies, and submitting with no bank list or no selection.